The logging helper is reached from several packages, and its debug-check is named differently depending on the caller. We want one AppLog in a single package, with one enabled-check, so every task actuator and ad listener logs the same way and the duplicate logging classes can go.

Right now the shop task actuator imports AppLog from com.telvano.lib.log and guards its debug line with isDebugEnabled(). Other callers import it from com.telvano.lib.common or use isDebug(), and they emit ad events through log() or adLog(). These are several spellings of the same thing. That makes it easy to pick the wrong one, and it stops the older logging packages from being removed.

In this file I only switch the import to com.telvano.lib.util.AppLog and the guard to isEnabled(). The "Task_Dev shop executeTask" debug message and the return-false path stay as they are. The other actuators (web, read, share) and the ad listeners need the same edit. Those listeners also move to track(), debug() and error(). Anything still calling the old names will fail to compile, so a build catches misses. A test should check that nothing is logged when isEnabled() is false.